The status handling in TaltaRelApiCallback switches on hard-coded string hash values and then re-checks them with equals, with comments explaining the magic numbers. It is hard to read and easy to get wrong. I want it to switch on the status strings directly. Behavior must not change.

Right now the callback takes the status from valueOrEmpty and switches on status.hashCode(). Case 49586 confirms "200" and returns. Case 51509 confirms "401", calls logoutAndRedirect with the server message, and returns. On a hash match where equals fails, the code breaks out of the switch. Anything unmatched falls to the snackbar that shows the message. The hash constants need comments to make sense, and a hand-written hash is fragile.

A plain string switch gives the same dispatch. Java performs the hash-then-equals check itself. Because status is never null after valueOrEmpty, the string switch cannot throw. An empty status or any other value still reaches the snackbar. The sibling callbacks use the same hash pattern, so I'm converting them together. In two of those, the old cases fell through with no break on an equals mismatch, and that should get a quick look. A test should pin down that "200" shows nothing, "401" logs out with the message, and "" or "500" shows the snackbar.